The scale seek bar listener still sets its two percentage labels by chaining a StringBuilder with "%". That is hard to read next to the cleaned-up setup code around it. The label text should read plainly in the source and show exactly the same percentage as now.

In onProgressChanged the listener sets activity.screenScale to progress+10. It then writes screenScale * 5 followed by "%" into both dialogScaleValue and screenScaleValue. Each label builds its text with new StringBuilder(String.valueOf(...)).append("%").toString(). The result is right, but the form is noisy and split over two lines each. The related setup activities are moving to plain string concatenation and clearer names such as screenScale and usbMode.

I'll replace both calls with screenScale * 5 + "%" passed straight to setText. In Java the multiplication binds tighter than +, so the number is computed before it is joined to the string, and the text stays the same (progress 0 still reads "50%"). I considered keeping one shared local string, but two short lines are already clear. A test only needs to check that a given progress gives (progress+10)*5 followed by "%" in both labels.